The DU (Baidu) native interstitial is a near-line-for-line copy of the KiKa native interstitial. It has the same "baiduexit" reload receiver, the same load/reload/show flow, the same staleness check and the same launch of LaunchBaiduActivity. Only the ad network requested and the "baidu"/"kika" name used in logs and click events differ. Any fix to one has to be repeated by hand in the other, and they can drift apart. The Baidu entry should reuse the KiKa behaviour. Its own network choice and type name, and therefore its event and log text, must stay exactly as they are today.

KiKaNativeInterstitial's flow works like this. In init it calls super.init and then sets mType to "kika". It registers a receiver for the "baiduexit" broadcast that reloads when nothing is ready and cache mode is on. In cache mode it also loads straight away. The first load() builds a FotoNativeAd with a listener. That listener marks the entry ready on onLoaded, clears time and readiness on onFailed, and reports clicks with mType. It then calls loadAd with FotoNativeAd.NativeType.KIKA. show() rejects stale ads via isOutTime(), clears mIsReady before launching LaunchBaiduActivity, and logs the result. reload() calls loadAd with KIKA again. The literal "kika" is hard-coded in every log line and in the two EventLogUtil messages.

BaiduNativeInterstitial extends BaseInterstitial and repeats that body with "baidu" strings and NativeType.BAIDU. It appears to be the same logic. The only real variation is the network enum and the type name, so the duplication has no reason to exist.

My plan is to make the KiKa class parameterizable. I will add two protected fields: mNativeType, defaulting to NativeType.KIKA, and mTypeName, defaulting to "kika". init will assign mType from mTypeName. Every log and event string will build from mType instead of the literal. load() and reload() will pass mNativeType to loadAd. BaiduNativeInterstitial then extends KiKaNativeInterstitial and only sets the DU pair. I considered pulling a new abstract base out of both classes, or adding abstract getters. Two overridable fields are the smallest step, and they leave KiKa's existing constructor and call sites untouched. mFBNativeAd can stay private because the subclass never touches it.

The main trap is ordering. init reads mTypeName right after super.init. In cache mode it also calls load(), which uses mNativeType. The Baidu subclass therefore has to set both fields before init runs, in a field initializer or its constructor. If it set them inside an init override after calling super.init, the first loadAd would already have gone out as KIKA and mType would read "kika". A field initializer is fine here because init is invoked on a fully constructed object, not from a constructor. I also have to keep the strings byte-identical to today's for both networks. With mType equal to "kika" or "baidu", texts such as "广告 -- kika onFailed的errcode==" and "广告 -- baidu广告成功展示一次" come out the same as before, so any analytics keyed on them keep working. The "baiduexit" receiver and LaunchBaiduActivity were already shared by both classes, so nothing changes there.

Beyond the subclass rewrite, I should probably check that nothing constructs or casts these classes in a way that now behaves differently. That includes instanceof checks on BaseInterstitial subtypes and a factory choosing by type string. Making Baidu a KiKa subclass means an instanceof KiKaNativeInterstitial check would now match Baidu entries too, so that is worth a search.

A test should pin down four things. A KiKa entry still calls loadAd with NativeType.KIKA on both first load and reload, and reports "kika" as mType for clicks. A Baidu entry uses NativeType.BAIDU on first load, on reload and on the cache-mode load triggered inside init, and reports "baidu". The EventLogUtil messages for failure and successful show match the previous text for each network. Finally, show() still returns false and starts a reload when the ad is out of time.